Sharing a brand to WeChat from the brand detail screen should still work when the brand's picture cannot be loaded. Nothing checks this path today. When the WeChat app is missing, the user should see the "请先安装最新版微信" install hint rather than a silent failure.

The brand detail tests cover liking a brand and the brand list, but not sharing. On the brand screen, the right button (right_btn_layout) opens a share dialog that has a wechat entry. The share probably tries to load the brand's picture for the thumbnail. In the test environment that picture cannot load, so this is the path where the share code could stall or drop out without doing anything. I want a test that pins down this behaviour instead of leaving it to chance.

The test opens the brand with id 7 through its wcc link and clicks the right button. It waits until lastDialog() is showing and contains the wechat view, clicks that view, and settles. There is no WeChat app under Robolectric, so the share should reach the install check and show "请先安装最新版微信". I assert that toast through ShadowToast.showedToast. A toast proves the flow went past the failed picture load. If the share still hangs on the image, this test should fail, and then the share code itself needs a look.